The deployment tasks dialog still casts values that the compiler already knows the type of. Items from the typed task list, the typed deployment-type iterator and the typed selection lists are cast back to the type they already have. The same pattern shows up in neighbouring dialogs and in the layout configuration code. These casts add noise and can produce redundant-cast warnings. They also hide the places where a cast actually matters. The wanted outcome is for these sites to read cleanly, with only the casts that are needed, while the dialog behaves exactly as it does now.

In the deployment tasks dialog, the collections are already parameterised. The selected-task helpers return a List of EditDeploymentTasksHelper.Task. The types list is read through an Iterator of DeploymentTaskType. The tasks and newTasks lists are probably typed the same way. Even so, every get(...) and next() call is wrapped in an explicit cast to the element type. With generics, get and next already return that type, so each cast is a no-op that only restates what the declaration says. This shows up in a few places: opening the dialog with the first task selected, adding tasks for chosen types, choosing which task to select after a removal, and the two single-selection getters.

The cause is simply leftover casts, probably from a time when these collections were raw or were read into untyped variables. I plan to drop each cast where the receiver's static type already yields the target type. I am not changing declarations, such as the raw new ArrayList() assigned to addedTasks. That would be a separate cleanup, and the cast removals don't depend on it. The same pass applies to the other classes that change alongside this one: the String[] pair fields in the visibility dialog, the ElementLayoutInfo map lookups, the ParameterCoupling and ComboValueInfo list reads in the coupling dialog, and a combo setItems call.

The edge cases need care because not every cast is redundant. In the coupling dialog, the cast to Element on the conditional stays. It narrows ComboValueInfo.object, which is probably declared more broadly. The (Object[]) casts passed to ArrayUtils.indexOf also stay, though the String[] fields would select the array overload without them. In the layout item, dropping the (Map) cast on layoutParameters is only valid if that variable's declared type already matches the dialog constructor's parameter. I'll let the compiler confirm that.

Behaviour should not move at all. A redundant cast compiles to the same checkcast that the generic return already inserts, so runtime semantics are identical. The selection-after-removal logic is unchanged. It still walks selected tasks and picks the predecessor at indexOf minus one, breaking out when that index is below zero. If nothing is chosen, it falls back to the first remaining task when newTasks is not empty. The single-selection getters still return null unless exactly one row or type is selected.

For testing, the goal is that nothing observable changes. The build should compile without new warnings. A dialog-level test is worth keeping or adding. It should check three things. First, that opening the dialog selects the first task. Second, that removing the top rows selects the first remaining task. Third, that removing a middle selection selects the nearest unselected predecessor. Together these show that the cleanup did not disturb the selection behaviour.